The image picker screen for alarm and timer backgrounds works, but its code is hard to read and risky to change. Result codes, permission names, Android version checks and inset sides are written as bare numbers and strings. Result callbacks take an untyped parameter and cast it. Several names say nothing, such as a constructor argument called `i` and a second inset builder called `builder2`. I want the screen rewritten so each value says what it means and the callbacks are typed. Nothing the user sees or gets back should change, so that later work on this screen is safer.

Today the activity registers three result launchers. The image launcher and the colour launcher each take a parameter named `o` and cast it, to `Uri` or to `ActivityResult`. Success is reported with `setResult(-1)` in three places, and the home button reports `setResult(0)`. The colour callback compares the result code against `-1`. Comments explain that `-1` means RESULT_OK and `0` means RESULT_CANCELED, which shows the numbers alone don't carry their meaning. The grid adapter checks `Build.VERSION.SDK_INT` against 34 and 33 and passes permission names as plain strings. The insets are set up with the side masks 15, 2 and 4.

None of this is a bug. The problem is that a reader has to decode every literal. `ActivityResultContracts.GetContent` and `StartActivityForResult` already declare their output types, so the lambdas can take a typed `uri` or `result` directly, and the casts and the `Uri` and `ActivityResult` imports can go. Using the `RESULT_OK` and `RESULT_CANCELED` constants lets the comments stop explaining what the numbers mean and say only why each code is set when it is. The permission strings become `Manifest.permission.READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_EXTERNAL_STORAGE`. The version checks become `UPSIDE_DOWN_CAKE` and `TIRAMISU`, which are 34 and 33.

The inset masks are where I need to be careful. I plan to use insetter's `Side` constants: `Side.ALL` for the grid's navigation bar padding, `Side.TOP` for the app bar's status bar padding, and `Side.RIGHT` for its navigation bar padding. That only keeps behaviour the same if `Side` uses the bit layout I expect, with TOP as 2, RIGHT as 4 and ALL as 15. I'll confirm that against the library before relying on it. I'll also rename `builder2` to `appBarBuilder` so it is clear which view it pads.

Some cleanups are pure restructuring. The constructor currently creates a local `arrayList`, assigns it to `mImageList`, and then adds items through the local. I'll assign the new list straight to the field and add through `mImageList`, keeping the raw type so nothing else changes. In `onCreateViewHolder` the `from` local can be inlined. The `AlarmImage` argument `i` becomes `defaultsMask`, which matches the comment about bits 2 and 4. The bitwise logic stays exactly as it is, since the mask 6 entries, the colour tile (mask 2) and the more tile (mask 4) depend on it. The permission callback's parameter becomes `grants` even though it is still ignored, because the picker must open whatever was granted.

I'll leave alone the things the comments describe as intended. On IOException the launcher callbacks keep the activity open. The direct grid click's write failure still propagates as it does now. `mPickerType` is still decided from the intent action before any click. A cancelled colour picker still leaves the screen open. Neighbouring screens have the same kind of noise, such as leftover locals and a bare `0` snackbar duration, and may get similar tidying. Nothing in this activity depends on those changes.

A test should check that the observable contract is unchanged. Picking a built-in image, a colour or a device image should finish with RESULT_OK after the file is written. The home button should finish with RESULT_CANCELED. The permission array launched should match each SDK band: both media permissions from 34, only READ_MEDIA_IMAGES on 33, and READ_EXTERNAL_STORAGE below that. The grid should receive navigation bar padding on all sides. The app bar should receive status bar padding on top and navigation bar padding on the right. The tile flags built by `AlarmImage` should also be unchanged for masks 6, 2 and 4.